The data-class helpers for hashing and toString are spread across several differently packaged `Builders` classes, each with its own method names and argument orders. Model classes such as `Offer` should use one shared helper set, so hashing and string building stay consistent and easy to follow.

Right now `Offer.hashCode` folds `requestId` and `amountMinor` through `Builders.hashLong` from the `helpers` package. Other classes do the same job through other `Builders` classes in `app.helpers`, `app.i18n` and `app.hashing`. Those use differing names like `combineInt`, `join` and `appendInt`, and some take the value first and the running hash second. That inconsistency is what needs to go. I'm moving the calls to `support.DataClasses`, which always takes the running hash, the multiplier 31 and then the value. That order matches how `Offer` already calls `hashLong`, so only the class name changes here.

For `Offer`, the `helpers.Builders` import stays for now, next to the new one. It can come out once nothing in the file uses it, which still needs a look. The hash must stay the same: `requestId` first, then `amountMinor`, then `returnAmountMinor` with null adding 0. A test should check that equal offers hash alike, including when the return amount is null.